Exception handlers in this callback, and in many other classes across the app, log failures through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper. The code should not depend on that build-tool class. Failures should be logged with the standard Throwable API so the sources build cleanly without it.

In GiftVoucherCallback, the JSONException and IOException catch blocks pass the caught exception to ThrowableExtension.printStackTrace, and the class imports that helper only for this purpose. The helper belongs to the desugar runtime, which the build toolchain normally supplies. Application sources should not call it directly. If that runtime is not on the compile classpath, the file fails to build. The same pattern appears in TaskListFragment, TransferHistoryAdapter, CommonUtils, RunProgressTask, LoginActivity, SplashScreenActivity, BalanceHistoryFragment and other classes. Some use the fully qualified name, and a few cast to Throwable first.

In each case the fix is to call printStackTrace() directly on the exception. I will drop the import wherever the helper was imported. The casts to Throwable are not needed, because every caught type already is one. Catch order and control flow stay exactly as they are. Once the edits are done, a project-wide search for ThrowableExtension should find nothing, and a clean compile without the desugar runtime on the classpath is the main check.